In the update-app dialog's show method, the view lookups are wrapped in explicit casts to TextView and WebView. These casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without casts, and the dialog should behave exactly as it does today.

UpdateAppDialog.show inflates R.layout.dialog_tips_update and fetches tv_update, tv_cancel and the webView through view.findViewById, casting each result by hand. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts noise, and the tooling flags them as redundant. The fix is simply to drop the three casts and let inference handle the typing. Assigning straight into dialog.webView works the same way, since that field's declared type gives the target. I am not rewriting the lookups some other way, such as view binding, because that would be far larger than this cleanup calls for.

This probably relies on a compileSdk new enough to have the generic findViewById; that still needs a check. At runtime nothing changes. A wrong view type in the layout would still throw a ClassCastException at the assignment, as it does now. No other code needs to change. A test, if any, only needs to confirm the dialog still shows and that the click listeners on tv_update and tv_cancel still fire.